ZmMutableLiveData extends a superclass imported from androidx.lifecycle under the unclear name `u`. That is hard to read and may not resolve against the published lifecycle library. It should extend the standard MutableLiveData, so the class builds cleanly and callers can treat it as ordinary live data.

Right now the class imports `androidx.lifecycle.u` and declares `ZmMutableLiveData<T> extends u<T>`. The name tells a reader nothing, and it is probably not a type the public lifecycle artifact exposes. That makes the build fragile and hides what the class is meant to be. The class doc describes a mutable live data with picture-in-picture handling through `onPictureInPictureModeChanged(boolean)`. So the intended parent is clearly MutableLiveData.

I keep inheritance rather than wrapping a MutableLiveData by composition. Callers that pass a ZmMutableLiveData where a MutableLiveData or LiveData is expected then keep working unchanged. The only things that change are the import and the `extends` clause.

I still need to check that every method the class overrides, likely `observe`, `setValue` or `postValue`, matches the MutableLiveData signatures exactly, so nothing silently stops overriding. The nearby cast cleanups in SDKVideoUnit are unrelated. A test should confirm that an instance is a MutableLiveData, that `setValue` reaches an observer, and that the picture-in-picture delivery behaviour stays as before.